The member-sale list's divider builder is called through cryptic one-letter methods (j, n, p) that don't say what they set. Other screens call the same builder in inconsistent ways. The divider code should read plainly and match across screens, so it is easier to maintain.

In CommunityMemberSaleAdapter's convert, memberSaleRecycler gets a HorizontalDividerItemDecoration only when getItemDecorationCount() is at most zero, so rebinding never stacks dividers. The builder chain calls j with the color_F0F0F0 color, n with R.dimen.divider, and p to build. These names hide intent. The same builder appears elsewhere with other letters (a/c/b in the deposit detail screen) or with the readable names. FragmentSpecialRecommendList already uses color(...) and build(), so the descriptive names exist on the builder. I use color, sizeResId and build here and make the same swap in the other callers.

Behaviour should stay the same: same color, same dimension resource, and the same guard around addItemDecoration. I keep the cast to HorizontalDividerItemDecoration.Builder because color probably returns the base builder type. I still need to confirm that sizeResId and build are reachable through that cast. A check should show one divider of the right color and size after rows are rebound.